The GameView canvas class is hard to read because of leftover cruft. Several methods read the current time into a local that is never used: keyPressed, keyRepeated, and the end of paint. paint copies its Graphics parameter into a second variable and then uses both names. The run loop calls Thread.currentThread() and throws the result away. Some names are unclear: frameTime actually holds the gap between the last two rendered frames, and start2 says nothing about what it does. I want this class cleaned up to match the sibling canvas classes, with no change in behaviour.

Right now keyPressed, keyRepeated and paint each call System.currentTimeMillis() into a local curTime that nothing reads. The call has no side effect, so these are dead statements and can go. paint takes graphics and aliases it as g. The body uses g everywhere except the renderer.paintFrame call, which uses graphics. I'll rename the parameter to g, drop the alias, and pass g to paintFrame. It is the same object, so nothing changes. In run, the stray Thread.currentThread() before Thread.sleep(20L) is a leftover expression statement. sleep is static, so the call does nothing and can go.

For names, the static frameTime is set to frameStartTime - previousFrameTime, and the comment already says it is the time between the last two rendered frames. frameDelta says that directly. I could leave the field alone and lean on the comment, but the other canvas classes are getting the same tidying, such as delayFrame's parameter becoming delay and freeMemory2 becoming getFreeMemory, so naming this one accurately keeps them in line. start2 restarts the loop when run catches an exception, so startLoop fits. Both are public, so renaming them is the risky part. Every reference to frameTime, probably in renderer or game-screen code that reads the frame delta, and every caller of start2 elsewhere in the project has to be found and updated, or the build breaks.

Edge cases are few because behaviour should not change. The early return in keyRepeated stays, leaving the method as just the guard. paint's clip and the dirty handling stay untouched. A compile of the whole project is the main check. After that, a run should show input, frame pacing from the renamed delta, and restart after an exception all behaving as before.